The virtual keyboard's key classes are hard to follow because their names say nothing about what they do. Keys are hit-tested through a method called pointerPressed, pressed through tick, and reset through dispose. Frame accessors and positioning carry a stray "2" suffix, and the action classes have names like PlaySpriteAction or StopSpriteAction. Rename these so each name says what the key does, so maintainers can read and change the keyboard without tracing every call.

SpriteWrapper wraps a Sprite. pointerPressed builds a 1x1 sprite at the given point and returns a bounding-box collision with the layer, but only when the layer is visible. tick sets frame 1 and calls the abstract onReset. dispose sets frame 0, and draw does nothing. All of these names except onReset come from the LayerSprite base class, whose javadoc speaks of drawing, advancing and releasing a sprite. That does not fit a keyboard key, where these methods really mean hit-test, press, release and unpress. setFrame2, getFrame2 and setPosition2 have unclear suffixes that only make the calls harder to read.

I will rename the abstract API in LayerSprite to hitTest, press, release and unpress, and drop the "2" suffix from setPosition. In SpriteWrapper the wrapper becomes setFrame and getFrame, and the hook becomes onPress, since it runs on press and not on reset. I am not changing behaviour. Frame 1 is still set before the subclass action runs, and the visibility check in the hit test stays. SpriteButton gets the same renames. Its refresh becomes onRelease, and release still calls it before unpress. This also brings out the real difference between the two classes: one acts on press, the other on release.

The concrete action classes get names that say what they trigger, for example NumbersLayoutAction, MainLayoutAction and PointerToggleAction. Every caller in VirtualKeyboard has to follow the new names, and the input handling that calls these methods probably does too. Tests should check that hitTest returns false for a hidden key, that press shows frame 1 before onPress runs, and that unpress returns to frame 0.